The online ride request test drives every ride kind through accept, arrived, start and end using the standard status codes. Pool rides report different codes for some of these steps, so the test does not match pool behaviour. The walk-through should use the correct status for each kind.

The test books a trip for the given kind, then walks a fixed table of steps. Each step pairs an action with a status code and an expected event class: accept with 2 and AcceptRidePingEvent, arrived with 4 and DriverArrivedEvent, start with 5 and RideStartedEvent, end with 9 and RideCompletedEvent. A pool rider's statuses read 3 for accepted, 9 for arrived, 5 for on board and 8 for dropped. With the current table, pool runs push the wrong codes, so the expected events probably never fire or the wrong one does. Worst of all, 9 means "completed" for normal rides but "arrived" for pool.

I'll work out a pool flag from the kind and pick codes per step. I prefer this to a second table, because the step order and event classes stay shared. Start stays 5 for both kinds, and steps whose action is null are still skipped. I'll add a short comment listing the pool mapping, so the odd numbers can be read. The test should pin down that, for pool, 9 fires DriverArrivedEvent and 8 fires RideCompletedEvent, while non-pool kinds behave as before.